Several new Robolectric tests need a cloud game already playing before they start: the Privilin login relay, the resolution window, and the HUAWEI cloud phone. Today the only way to get there is the steps inside HomePresenterTest's queue test: register an account, record play time, start the host, log in by account through the dialogs, then wait for the stream to play. Copying those steps into each test would be fragile. I want that setup reachable from other test classes, with each test choosing its own account and able to check something while login is still in progress.

Right now loginStartsTheCloudGameAfterTheQueue does everything inline. It registers "cloud01" with an md5'd password and records 60 of play time through CloudRoutes. It queues cloud.game.1100 and starts the host. It taps through LoginTouchNewDialog to LoginByAccountDialog, types the credentials and taps 登录. Then it asserts that a QueueDialog appears and waits until Launcher.presenter.isStreamPlaying(). The new tests need the same state, and all of it except the queue is generic.

I'll pull this out into a public static method, playCloudGame(account, whileWaiting), that returns the MainActivity. The account is a parameter so each test class uses a different name (cloud02, cloud03, cloud04) and the reply checks can match "userName" against it. The password stays fixed at "secret01" because nobody needs another one. The queue setup stays in the original test, since only it cares about queuing. I'll keep the HostRoutes.queue call before the helper so the route is in place before the host starts.

The Runnable hook exists because of ordering. The QueueDialog assertion has to run after login is tapped but before waiting for playback, otherwise the dialog may already be gone. The HUAWEI test needs that same slot to wait until getSdkType() becomes "hwy". Null means no hook, which is what the Privilin and resolution tests pass. I considered passing a Device.Condition as the hook, but the queue check is an assertion, not a polling condition, so a Runnable fits both uses.

The behaviour of the original test has to stay exactly the same. The same setup runs, except that the queue route is now set before the account is registered rather than after; the queue assertion fires at the same point, and the same checks on the SDK type, the video view text, the fps label and the empty sentMessages run afterward. Putting the helper in HomePresenterTest means other packages import com.lordalia.presenter.HomePresenterTest, which is acceptable for test code. MainPresenterTest can't use the helper because its player has 0 play time and no stream should start, so it keeps its own login steps.